When an order payload has a payment method or installment method but lacks its id or description, the order mapper crashes with a bare NullPointerException. Nothing says which field is missing. Mapping should instead fail with a clear message naming that field, so bad payloads are easy to diagnose.

Inside `OrderMapper`, the `data_forma_pagamento` block builds a `PaymentMethod` from `forma_pagamento` and an `InstallmentMethod` from `forma_parcelamento`. Both do this only when the nested object exists, via `?.let`. Their `id` and `descricao` are then forced with `!!`. If the upstream payload contains either object without one of those fields, mapping dies with a generic NPE that names no field.

I'll replace each `!!` with an elvis that does `return error("...")`, with a message naming the exact path, such as "forma_pagamento.id is missing". Because `let` is inline, the `return` leaves the enclosing mapping function rather than the lambda. What `error` does here still needs a look. If it is a local helper that builds a failure result, the return type has to fit; if it is the standard-library one, it throws an IllegalStateException. The absent-object case stays as is: `?.let` still yields null. Tests should feed a payment method and an installment method each missing `id`, then `descricao`, and check that the message names that field. A fully populated payload should still map normally.